The trip sync push selection plugin, along with similar plugins across the trip and reimbursement modules, is full of explicit casts that do nothing. Examples are casting `getControl` results to `BasedataEdit`, casting `getDataEntity(true)` to `DynamicObject`, and casting lookups in the standard trip name map to `String`. These casts clutter the code and set off compiler and IDE warnings. We want them cleaned out with behaviour left exactly as it is.

The plugin casts `this.getControl("users")` and `this.getControl("orgs")` to `BasedataEdit`. It casts `model.getDataEntity(true)` to `DynamicObject`, and it casts `TripCommonUtil.getStandtripname().get(number)` to `String`. `getControl` is probably generic in its return type, `getDataEntity` already returns `DynamicObject`, and the map behind `getStandtripname` is probably typed as `String` values. If so, each cast is redundant and can go. I only remove casts whose target type the compiler can already infer, so nothing about which control is fetched, the null check on the org control, or the supplier branching on `number` changes. If any of these return types turns out to be raw or less specific than I expect, the build breaks, and that casting has to stay. I keep the `(Control)evt.getSource()` cast, because `getSource` returns a plain Object.

The same cleanup applies in the other plugins and validators that make these calls. Those are the test form plugin, the multi-reimburser plugin, the invoice import base, the checking-bill confirm op, the BOTP plugin and the amount-control validator. There I also drop imports that become unused, such as `IDataEntityProperty` and `BiConsumer`. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing behaviour of the OK button and the F7 filters, is enough to confirm it.